The nested digg and bury count classes in AbsFeedItem both expose generic `type`/`count` fields and accessors. Call sites can't tell a like count from a bury count at a glance. Give them distinct, self-describing names while keeping the JSON keys unchanged.

Right now DiggTypeInfo and DissTypeInfo are structurally identical. Each has an int `type` and a long `count`, mapped by @SerializedName to the JSON keys "type" and "count", with plain getType/getCount accessors. Code that handles both kinds of counts reads the same method names on two unrelated classes, which is easy to mix up. I want the Java names to say which reaction they describe: diggType/diggCount and dissType/dissCount, with matching getters and setters.

The @SerializedName annotations stay as they are, so the wire format is untouched and Gson still deserializes the same payloads. Both classes implement Serializable, though, and Java serialization keys on field names. Any previously serialized instances, if they are persisted anywhere, probably won't restore their values, so that needs a look. Every caller of the old getType/getCount/setType/setCount on these two classes has to move to the new names. A test should deserialize JSON with "type" and "count" into each class and check the renamed getters return those values.